The typed list wrappers, ComplexTypeList first among them, are full of casts that do nothing: indices cast to int when they already are int, items cast to Object before going into the untyped list, and UntypedList values cast to UntypedList. They make simple delegating methods hard to read, compilers and linters flag them, and they hide the real casts on the way out, where types actually matter. I want these redundant casts gone across the list classes and nearby helpers. Behaviour, overload choice and public signatures must stay exactly as they are.

ComplexTypeList is a thin typed wrapper over UntypedList. Every method looks up the backing list and forwards to it: get, set, insert, push, unshift, add, addAll, insertAll, indexOf, lastIndexOf, and a range copy through addRange. Nearly every call wraps its arguments in casts. Indices that are already final int parameters go through (int), ComplexType items go through (Object), and locals already declared as UntypedList go through (UntypedList). The only casts that do any work are the ones on the way out, for example (ComplexType) on the result of NullableObject.getValue, and the (ComplexType) cast on items from another list after an instanceof check. Those stay.

I think the noise has a simple cause. The methods were written in one uniform style that casts nearly every argument to the parameter's declared type, whether or not a cast is needed. The casts are not wrong, but each one makes the reader stop and ask whether a widening, a narrowing or an overload choice is happening. None is.

The one place where removing a cast could change behaviour is overload resolution. If UntypedList had, say, indexOf(ComplexType, int) next to indexOf(Object, int), then dropping (Object) would pick a different method. I still need to check UntypedList's overloads for add, set, insert, push, unshift, indexOf and lastIndexOf before I drop the Object casts. If each has a single signature taking Object, the calls compile to the same methods as before. The same goes for the (Object) null argument to setMyDeltaItem in the JSON delta stream. A bare null is only safe if that setter has no overload that would make the call ambiguous, and that needs a look too. I also need to check that getUntypedList returns UntypedList itself and not a supertype, or removing the ((UntypedList) …) wrappers in the sibling lists will not compile.

One edge case I want to get right is the loop in the copy method, which fills a result from another list with untypedList.get(ii). There ii is an int loop counter, so (int) is plainly redundant. The instanceof filter and the cast after it are where the real work happens, and I am leaving them alone. Likewise addRange keeps endIndex, which was never cast, next to beginIndex, which now loses its cast too.

I am not going for a bigger rework such as making UntypedList generic. That would ripple through every wrapper and change signatures, while this job is purely cosmetic. The same cleanup belongs in ChangedLinkList, CharList, ComplexTypeMap_EntryList, the merge step of UntypedList's sort, the JSON delta stream's close paths and DebugConsole's exception formatting. Doing them together keeps the style consistent. In CharList the CharValue.of(item) argument is already an object, so (Object) there is just as pointless.

Since nothing about behaviour should move, the existing list tests are the main guard. If more coverage is wanted, a test should add, insert, set, push and unshift items in a ComplexTypeList and confirm get returns the same instances. It should also check that indexOf and lastIndexOf with a fromIndex find the right positions, that slicing with beginIndex and endIndex gives the expected items, and that closing a JsonDeltaStream still clears the delta item.